The share contract's model methods return the RxJava type through an unclear alias, `rx.bk`, while other models such as the detail and voice ones already return `rx.Observable`. Make the share model signatures return `Observable` so the code reads clearly and matches the rest of the project.

Today `SharePresenterContract.ShareModel` imports `rx.bk`. Its three methods return that type: `fetchShareInfo`, `fetchShareAddress` and `fetchPlayBill`. The name is unclear. Since the implementations hand back whatever the WeChatApi service returns, it probably stands for the RxJava stream type. The detail and voice models already use `Observable`. I want one readable type across all models. I could add a local alias or leave this file alone and convert only at the presenter, but either would keep the unclear name alive. Switching the import and return types to `rx.Observable` keeps every method name and parameter list the same, so callers only see a clearer type.

This interface and `ShareModelImpl` must change together, or the overrides stop compiling. Other models still on `bk`, such as ProgramModelImpl and ChannelModel, need the same change. The `WeChatApi` methods they call, like `getShareImage`, `reviewShare` and `getRecentLivePlayBill`, must also return `Observable`; I still need to check that. A compile of the share presenter and model is the main check. A test could confirm that each fetch method returns an `Observable` that subscribes cleanly.